The tomography menu lets users open the VNS tomography panel and related tools, but there is no way to get the project's VNS velocity model out as a SEG-Y file. Users who want to load the model in other seismic software are stuck. The menu should offer an export entry that asks where to save the file and then writes the model there as SEG-Y.

Right now TomographyMenu builds its items in the constructor: options, a separator, then tomographyItem. Its actionPerformed routes each item by comparing e.getSource(), and it wraps everything in a catch that passes errors to ExceptionMonitor. Nothing in it can write the model out. I'll add an exportItem just after tomographyItem, labelled "Export the VNS model to SEG-Y...". I'm using a literal string rather than a lookupStrings entry so I don't have to touch that table. When it fires, I build a SegyTomographyExport and set its outputLabel from Tools_Chooser.getSaveFileName(".sgy"). If the user cancels, the chooser returns null and I return at once, before anything is queued. Otherwise the export goes to RefractionContext.getInstance().runAction. That follows the new stack writer items in StackMenu and keeps file writing off the event thread. I don't call it directly.

For the test, the click should run through invokeLater, because the save dialog blocks the event thread. StackMenuTest's item helper can be made public and a public choose helper added, so this test can find the menu item and answer the file dialog. After that, wait on RefractionContext's action queue and read the file back with Segy. The trace count should match what SegyTomographyExportTest's project fixture sets up.